The home screen activity and the screens around it use the mobile ads SDK through names that say nothing: a native ad type called `k`, a load callback `g`, getters `d()`, `b()` and `c()`, a loader class `d_2` with a method `a(...)`, and interstitial listeners whose callbacks are `q()`, `A()` and `t(l)`. No one can tell which getter is the headline or which callback fires on close without tracing through the code. The ad code should use the SDK's documented type and method names everywhere, with no change in behaviour, so it can be read, reviewed and kept up to date.

Right now `Stack_DC_MainActivity` keeps its native ad in a field of type `k`. It listens for loads through an anonymous `k.a_2` whose callback is `g(k)`. That callback fills the title from `d()`, hides or fills the body from `b()`, and shows or hides the call-to-action button from `c()`. Loading goes through `new c.f.b.c.a.d_2(...)` followed by `.a(adRequest)`. The gallery and PDF buttons check `interstitialAd.a()` and attach a `c.f.b.c.a.c_2` whose `q()` reloads the interstitial and starts the next activity. The logic is sound. The problem is that every one of these names is unclear, and the comments have started repeating them ("opens only from q of the listener"), which spreads the confusion.

These calls map onto the SDK's own surface. `k` is `UnifiedNativeAd` and `k.a_2` is `OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`. The getters `d()`, `b()` and `c()` are `getHeadline()`, `getBody()` and `getCallToAction()`. `d_2` is `AdLoader` with `loadAd`. The native options builder is `NativeAdOptions.Builder` with `build()`. On the interstitial, `a()` is `isLoaded()`, `c(...)` is `setAdListener(...)`, and the `c_2` listener is `AdListener`, where `q` is `onAdClosed`, `A` is `onAdLoaded` and `t(l)` is `onAdFailedToLoad(LoadAdError)`. I'm keeping this to a straight rename with imports from `com.google.android.gms.ads`. Wrapping the ad code in a new helper layer is possible, but it would move logic around and mix a structural change into what should be a safe rename. The null checks on body and call-to-action, the icon fallback, and the order in which views are bound all stay the same.

I'm leaving some things alone. The builder still goes through `n4()` and `z3(new z2(...))`, the `c.f.b.c.i.a` helpers and the `X2`/`Q2` logging calls stay, and so do the `videoOptionsBuilder.b = 2` and `f = 0` assignments. Those have no obvious documented counterpart I'm confident about, so I'm not touching them in this pass. The stale import of `c.f.b.c.a.s.k` goes away.

The rename has to be consistent across files or the build breaks. `Stack_DC_SplashScreen` and `Stack_Stack_DC_GalleryGridActivity` attach `c_2` listeners that override `A` and `t(l)`. `NativeAdLoadedListener` implements `k.a_2`. `AdCloseListener` extends `c_2` and overrides `q`. All four move to the SDK names together, and their comments that mention `q` or `t` get updated to match.

The main trap is in the tests. `HomeScreenTest` finds the anonymous listener by walking `Stack_DC_MainActivity$1`, `$2`, and so on, and checking which one is assignable to the listener interface. That check must now test `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`. The same test passes in a `g5` subclass that overrides the body and call-to-action getters to return null. Those overrides must become `getBody()` and `getCallToAction()`. If they keep the old names, they silently stop overriding anything and the hidden-view path goes untested. It probably works because `g5` implements `UnifiedNativeAd`, but that needs a look. The order of anonymous classes must not shift either, so I'm not adding or removing inner classes in the activity.

The tests should pin down that, after a native ad loads, the title, body and call-to-action views show exactly `getHeadline()`, `getBody()` and `getCallToAction()`. When body and call-to-action are null, those views are gone. The splash interstitial reports `isLoaded()` before the Go button appears. Closing an interstitial from the PDF or gallery button reloads it and opens the target screen. The back-press dialog shows the native headline. All of these should pass unchanged apart from the names.